The page statistics helpers no longer compile. The StatisticsPage contract has moved from a pageParams property and an isTracked property to getPageParams() and isTracked() functions, as Favorites and Histories now implement it. onPagePause and onPageResume still use the old property access. They need to follow the new contract so that page_show events keep being recorded.

Today onPageResume skips pages whose hashCode is already in pageStartTimes. Otherwise it checks page.isTracked as a property before logging and storing SystemClock.elapsedRealtime(). onPagePause removes the entry and reads page.pageParams as a property. It logs "page_show" with the params plus a duration string only when a "page" key is present. Pages such as Favorites and Histories now override getPageParams() and isTracked() as functions, with isTracked returning isPageResumed. The property-style reads no longer match the interface, so these two call sites have to become calls.

I am keeping the logic exactly as it is. That covers the early return for already-tracked pages, removing the entry whether or not an event is sent, and skipping the log when "page" is missing. Only the access form changes. Any other callers that use the old property names probably need the same fix and are worth a search. A test should show three things. A tracked page logs "page_show" with its params and the duration. A page without a "page" key logs nothing but still loses its entry. An untracked page never gets a start time.